The configuration applier class still implements the old `ConfigurationApplying` interface from the SDK's internal applying routines. That contract has been renamed to `ConfigurationApplier`, so the class no longer matches it. It needs to implement the renamed interface so the project builds and callers can keep using it through that contract.

Right now `ConfigurationApplier` imports `ConfigurationApplying` from `com.rensabex.talsania.sdk.internal.routines.configuration.applying` and implements it. The interface in that package is now called `ConfigurationApplier`, which is the same simple name as this class. An import would clash with the class's own name, so I drop the import and write the fully qualified interface name in the implements clause. I could rename the class to avoid the clash, but that would spread to every place that constructs it or refers to it by name. The qualified reference keeps the change confined to this file.

The interface's methods `applyToLight`, `applyToGroup` and `applyToZone` now take a `Configuration2` rather than a `Configuration`. I still need to check that this class's method signatures match, or it will not compile. The same goes for any callers that pass the old type. A test should confirm that an instance can be assigned to the SDK interface type and that each apply method runs through it.